The rate parser misses rates in two cases. It misses a rate whose marker or number is split across two reads, because each chunk is searched alone and then discarded. It also misreads a number that has thousands separators, such as "1,234.56". Both should parse correctly so that conversions use the real rate and are not left without one.

Right now the parser turns every comma in the rate text into a point. That works for "1,2345" but turns "1,234.56" into "1.234.56", which cannot parse. That failure falls through to the next chunk, and the rate is lost. I'll check for a point first. When one is present, the commas are thousands separators and get dropped. When none is, a comma still acts as a decimal comma. "1,234" with no point still reads as 1.234, and I'm accepting that ambiguity.

The other cause is that the builder is emptied completely after each read. A start tag or a number cut by the read boundary therefore never gets matched. I'll keep some of the buffer instead of clearing it. If a start tag was found but its end tag isn't in the page yet, I keep everything from tagStart onward. Otherwise I keep the last startTag.length() characters, so a marker split at the boundary can join up with the next read. I clamp at zero for short buffers.

Tests should pin both cut positions: padding so the first read ends inside the number, and padding so it ends inside the marker. One more test should cover "1,234.56" giving 1234.56.